The moim settings response listener no longer compiles against MoimManager. That class now lives in the app package, and the static call it uses to persist a moim's setting info has been renamed. The listener needs to build and keep storing settings for cached moims that pass the setting filter.

Right now the listener merges the incoming setting info into the cached MoimInfo and calls owner.updateMoimInfo. When MoimSettingFilter.shouldSaveSetting(moimIdx) allows it, it persists the settings through MoimManager.updateSettingInfo. MoimManager has moved into the app package and exposes the persisting call as saveSettingInfo, so this file in package o needs an explicit import of app.MoimManager and the renamed call. The sibling listeners are being moved to saveSettingInfo the same way, and that includes the one that used applySettingInfo. I keep the call shape the same: context, moimIdx, settingInfo. I leave the filter check, the putAll merge and the updateMoimInfo call untouched.

Other references to the old names, such as InfoCallback, moimInfoCache and Holder, probably need the same sweep elsewhere. A test should pin two things. Settings for a cached moim that passes the filter get saved. A filtered-out or uncached moim still reports its settings but does not save them.